The inventory screens talk over EventBus using bare integers: 4, 5, 6 and 7. The meaning of each one lives only in scattered comments. It is easy to reuse a number by mistake or post the wrong one. Each event code should be defined once under a readable name, and every sender and receiver should use that name, so refresh and selection events stay consistent.

Right now InDetailFrag reloads through inStorageDetail() when an EventObject arrives with what == 5, and it posts an event with what 5 after a successful operation so other screens reload. The same literal 5 shows up in OutDetailFrag, both Commodity detail fragments and the add screens. StorageTypeFrag and the add fragments pass 6 and 7 for supplier and type choices, and the stock and count screens post 4. A sender and a receiver that disagree on a number break silently, because EventBus still delivers the event and the switch simply matches nothing. I'll define named constants in a nested What class in AppConfig: refreshCommdity, chooseSuppliers, chooseInven and refreshInvenStock.

They have to be compile-time constants, because several receivers use them as case labels. They also need to keep the old values, 5, 6, 7 and 4, so any sender or receiver I miss still agrees. I'll probably search the project for other posts or receivers of these numbers. A test should check that a successful operation posts refreshCommdity and that the detail screens reload when they get it.